When the camera fails to bind, the preview and barcode scanning stay off and nothing records why. The inner catch discards the exception silently. Binding failures should show up in the device log with their cause, so a dead camera screen can be diagnosed.

Right now CameraBindTask unbinds everything and casts the context to me0. It then binds the back camera with the preview and image analysis use cases, and only on success does it set fk0Var's value. Any exception in that block, including a ClassCastException from a context that is not an me0, lands in an empty catch. The state keeps its previous value and the user sees no preview and no scanning, with no trace of the reason. The outer catch for Throwable rethrows, but this inner one never reaches it.

I want the failure visible without changing what the app does. Rethrowing or surfacing a UI error would alter the flow, so I only log it. I call Log.e with a fixed tag and the exception itself so the stack trace is kept. I also update the comments to say the failure is logged. A test should check that a bind failure still leaves the state unchanged and does not crash.